WeatherTemperatureTrendHolderBinding has a constructor and getRoot but gives no way to build the binding from a view that is already inflated. Callers that hold only the root view, such as a RecyclerView holder, cannot get typed references to its child views. It should offer the usual static bind(View) entry point, like other ViewBinding classes.

Right now the class implements ViewBinding and returns rootView from getRoot, but the only way to get an instance is the constructor, which needs every child view passed in by hand. Holder code that has an item view usually calls a static bind(View) and gets typed fields back. So I am adding bind, which casts the root to BLConstraintLayout and looks up each child by id through findViewById. That needs an import of com.zallerix.branch.R. The sibling bindings for the rain trend, realtime and living holders get the same method at the same time, so the pattern stays consistent.

The argument order has to match the constructor exactly: ad_container, guideline_horizontal, content_layout, rtv_window, tv_hectogon, tv_lowest_degree, then the four corner views, view_vertical_center and view_window_left. I still need to check those ids against the layout. findViewById can return null while the fields are marked @NonNull. A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root.